The ThreshDecay fragment still writes the decay and threshold values through Java-style setter calls on the app state. The project is moving to idiomatic Kotlin property access, and these calls should match. The settings need to keep updating the render state exactly as they do now.

In ThreshDecay, setDecay and setThreshold take the LuminancerApp from the attached activity and call app.appState.setDecay(decay) and app.appState.setThreshold(threshold), then log. In the app state, decay and threshold are Kotlin var properties whose accessors now forward to mRenderState.decayrate and mRenderState.threshold. Kotlin generates setDecay/setThreshold for such properties only as JVM methods for Java callers, so the old calls do not compile from Kotlin. I'd still switch to plain assignment, app.appState.decay = decay and app.appState.threshold = threshold. That matches how VideoProc is moving to state.orientation and state.stream assignments, and it keeps the codebase consistent.

Behavior shouldn't change. The assignment goes through the same setter into mRenderState, and the activity!! requirement and the log lines stay as they are. A test would set decay and threshold through the fragment and check that the render state's decayrate and threshold hold those values.